The sign-in screen still runs on the old login view model and its state, while the app's authentication now lives in the auth-code view model. The two disagree on step names, the busy flag and the error shapes, so the login-code step and the Yandex button have no working path through the current model. The screen, its input handlers and the app's DI lookup should all use the auth-code model. Sign-in should open on the login-code step, and every error should still show the right message, including throttling with a wait in seconds.

Today `signInScreen` takes a `LoginViewModel` and collects `viewModel.state` as a `LoginState`. It branches on `state.step` against `LoginStep` and reads `busy`. Its callbacks are inline lambdas calling `submitEmail`, `submitCode` and `resend`. The errors are untyped. `pm` carries an HTTP status in `a`, a key in `b` and a retry-after in `d`, and the wait comes from `oc1.e(d.h)` rounded up from milliseconds. `nm` means locked and `qm` means offline. `isCodeInvalid` matches `pm` with the key "auth_code_invalid".

I'm moving all of this onto `AuthCodeViewModel`. Its `uiState` holds an `AuthUiState` with `mode` and `loading` in place of `step` and `busy`. `AuthStep` gets a third value, `LoginCode`, and the initial state starts there, so `loginCodeSection` is what users see first. That model gets `onLoginCodeChange`, `submitLoginCode` and `signInWithYandex`, which `loginCodeSection` calls. `signInWithYandex` goes through the Yandex SDK handed to the constructor.

The errors become typed, so the screen stops decoding raw status codes. A refused login code arrives as `AuthCodeInvalid`, because `submitLoginCode` wraps a 401 with that key. That lets `isCodeInvalid` be a plain instanceof check. `AuthFailure` maps to the locked status and the access-denied text. `AuthError.Generic` maps to the offline status. Throttling is `RateLimited`, and its `retryAfter` is read directly as whole seconds; when it is null, the "throttled, unknown wait" text shows. The email format error becomes `InvalidEmailError.INSTANCE`, and `EmailFormLambda` compares against the same object.

For the callbacks I'm using `StepTask` function references, not lambdas. This matches how the text handlers already go through `ActionDispatcher3` kinds 11 and 12. Kind 5 calls `submitEmail`, kind 6 calls `submitCode`, and kind 7 calls `useEmail`. The remembered `EmailFormCallbacks` is rebuilt only when the view model instance changes. There is no separate resend anymore: one kind-5 task serves as both the address-step submit and the resend. This relies on `submitEmail` requesting a fresh code when the mode is already `Code`. I still need to confirm that in the view model before relying on it.

Several other places move with this. `ActionDispatcher3` cases 11 and 12 must update `uiState` and check `loading`. `MainContent` must resolve `AuthCodeViewModel` from Koin, which means the DI module has to build it with the Yandex SDK. `WorkoutScreenContent` kind 4 must cast its primary argument to `AuthUiState`. `EmailFormState.of` probably needs to accept the new state too, which needs a look. I'm not changing the "input is dropped while busy" behaviour in the text handlers beyond renaming the field.

Tests should pin down the following:
- A fresh screen shows the login-code section.
- A `RateLimited` error with a retry-after shows the seconds text, and one without it shows the unknown-wait text.
- An `AuthCodeInvalid` error yields `LoginCodeStatus.CodeInvalid` and the invalid-code message.
- An `AuthFailure` error shows access denied.
- Resend on the code step triggers `submitEmail`.
- While `loading` is true, the Yandex button is disabled and shows its busy label, and typing changes nothing.